After a pending WeChat request has been handled, it should be cleared so that onResume can handle a new WeChat request later. Today the pending request is reset to a non-null placeholder value instead of cleared, so the `wxRequest != null` branch in onResume keeps being taken on every later resume. This affects PlaySprogViewModel and the matching code in CashOutViewModel.

In PlaySprogViewModel's resume handling, when wxRequest is non-null I copy it, reset it, and call weChatBound() only if it equals REVICE_SPROG. The reset assigns LoginViewModel.requsetWx.NULL, and the existing comment says so itself: once set to NULL the field stays non-null, so later resumes never reach the else branch. The success path after a bind does the same. The placeholder is an enum value, not an absence, and that is the cause. Every later resume enters the if branch again, finds NULL, does nothing, and skips whatever the else path does.

I can't treat the placeholder as empty inside each check, because that would spread a special case to every place the field is read. The simpler fix is to assign plain null in both places and update the comment. CashOutViewModel has the same pattern in its onResume and bind-success path, so it needs the same change. Whether the NULL constant is still used anywhere else needs a look.

A test should check three things:
- After one resume that carries REVICE_SPROG, a second resume takes the else branch.
- weChatBound() is not called twice.
- After a successful bind, wxRequest is null.